The JSON helper is reached in inconsistent ways across presenters. Most call `Gson2Json.getInstance()`, the album detail screen calls `Gson2Json.getInstance4()`, and the Retrofit client is already reached in Kotlin style as `RetrofitApi.instance`. Having several entry points to one shared parser makes it unclear which one to use, and unclear whether they behave the same. Every presenter should get the parser through a single Kotlin-style property, `Gson2Json.instance`. Parsing results on the recommend, launch, ranking, cost list, author and album screens must stay the same.

Right now every presenter in this file gets its parser through `Gson2Json.getInstance()`: the home list, the zipped banner and page data, the recommend list, news, the floating ad and the daily picture. Each call then hands `fromJson` or `fromJsonList` either a type token or a class. Just beside these calls, the same code already uses `RetrofitApi.instance.getApiService()`. So this file mixes a Java-style getter for one singleton with a Kotlin property for another, and I want the JSON helper to read the same way.

The real need goes beyond this file. Across the project, callers reach the helper through more than one accessor. `AlbumDetailPresenter` uses `getInstance4()` while the rest use `getInstance()`. I am making the helper expose one shared instance as a property, probably through a Kotlin object or a companion `instance` val. Once that is in place, the old getters should no longer be the way in, so every call site has to move to `Gson2Json.instance`. That covers this presenter, the other `RecommendPresenter` that uses `HomeView`, `LaunchPresenter`, `CostListPresenter`, `AttAuthorAndMPresenter`, `AlbumDetailPresenter`, `AdmireRankingPresenter`, `AuthorRankingPresenter`, and whatever other files still call the old names.

I could keep `getInstance()` as a thin alias and change only the declaration. That would leave `getInstance4()` hanging around, and it would keep the question of which accessor to use open. Updating every caller is mechanical, and it leaves one obvious entry point. I am leaving the `fromJson` and `fromJsonList` call shapes alone, including the explicit type tokens such as `HomeDataTypeToken`, `DataBeanTypeToken`, `NewsTypeToken` and `FloatAdTypeToken`, and the reified forms in `LaunchPresenter`. The only difference at each call site is how the helper itself is reached.

The risky spot is `getInstance4()`. If it returned a differently configured Gson than `getInstance()`, pointing `AlbumDetailPresenter` at the single instance could change how album detail, collect results and the movie list parse. That needs a look before I fold them together. The single instance has to keep whatever settings those payloads rely on. Likewise, callers depend on null results: `showDayPic` is skipped when `fromJson` gives null, the float ad checks for a null or empty list, and album detail handles a null response. So the shared instance has to keep returning null, rather than throwing, wherever the old accessors did.

While updating this file I am leaving everything else exactly as it is. That includes the null checks, `attachedView?` dropping results after detach, the `t1`/`t2` ordering inside `Observable.zip`, and the callback with null when news fails. `LaunchPresenter` still calls `RetrofitApi.getInstance()` in one place. That is a separate accessor and not part of this work, so I am not touching it here.

For tests, I want to pin down three things. First, `Gson2Json.instance` returns the same object on repeated access. Second, parsing a sample list payload with a type token, such as a `List<DataBean>` or `List<News>`, gives the same elements as before. Third, `fromJson` with a class, such as `DayPicBean` or `ResultMessage`, still gives null for empty or null input wherever callers expect that. One album detail payload should also be parsed through `instance`, to confirm that dropping `getInstance4()` does not change its output. Finally, a project-wide compile with no remaining references to `getInstance()` or `getInstance4()` on the helper shows that the rename is complete.